Dialog constructors pass their layout as bare integer literals, such as 2130903104 in LimitedTimeGoalCompleteDialog. These numbers don't say which layout they mean and can silently break when resource IDs are regenerated. The layouts should be referenced by their named resource, so the code stays readable and keeps pointing at the right layout.

Right now LimitedTimeGoalCompleteDialog calls the DialogView super constructor with 2130903104 as the layout, 2131165213 as the theme, and Flag.MODAL. Nothing ties that layout number to a file, so a reader can't tell which layout is inflated. If the generated R values shift, the dialog could inflate the wrong view with no compile error. The fix is to import jp.talveren.modernwar.R and pass R.layout.limited_time_goal_complete_dialog. The KingOfTheHill dialogs and the Building dialogs get the same treatment, one layout each except KingOfTheHillPromoDialog, which has two.

I'm deliberately limiting this to the layout argument. The theme (2131165213), the view IDs passed to findViewById, and the string ID stay numeric for now. That keeps the change narrow and easy to check.

The main risk is mapping a number to the wrong layout name. Each name therefore needs to be checked against the generated R class, or the layout XML has to exist. A useful test would open each dialog and confirm that its expected views, such as the text view it fills, are found.